The two upload paths in the add-inventory screen decide success by comparing the HTTP status code against a bare literal 200. These magic numbers are hard to read and easy to get wrong. They should use a named constant so the intent is obvious and the code matches the rest of the HTTP handling.

In ADD_InventarActivity, both background posts run httpclient.execute(httpPost). They log the response and then return true only when getStatusLine().getStatusCode() equals the raw integer 200. Otherwise they return false, and ClientProtocolException also yields false. The logic is fine; the problem is readability. A reader has to know that 200 means OK, and the literal is duplicated in two places. Apache HttpClient is already on the classpath, and its HttpStatus class carries SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

I'm not defining a local constant. Reusing the library's own constant keeps the meaning tied to the same API that produced the status line. Behaviour doesn't change: SC_OK is 200, so other 2xx codes still count as failure, exactly as now. Whether to accept the wider 2xx range is a separate question. A test only needs to confirm that a 200 response still returns true and anything else returns false.